The dialog that hosts the off-road and toll-road exemption checkboxes is named as if it were about time-remaining clocks, and its listeners reach its fields through unclear accessor names such as access$getCbOffRoad$p. This misleads anyone reading or extending the exemption flow. The dialog class should be called TollRoadPrefsDialog, and the listeners should read and toggle its state through plainly named static helpers, with no change in behavior.

Right now OffRoadToggleListener holds a TimeRemainingClocksDialog. On click it flips the off-road checkbox, getting it through access$getCbOffRoad$p, and then calls access$triggerOffRoadConfirmation. The order matters, as the field comment says: if the confirmation started first, the box would still show the old state. The problem is naming. The class name hides what the dialog is for, and the access$ names are unclear and awkward to call. I'm renaming the class to TollRoadPrefsDialog and exposing getCbOffRoad, getCbTollRoad, isOffRoad, setOffRoad and the trigger helpers as readable static methods.

This can't be a local rename, because the dialog type runs through every listener that touches it. That includes OffRoadEnableListener, TollRoadEnableListener, TollRoadToggleListener, ToggleEventChoiceListener and both switch-driver listeners. HosTimeRemainingClocksDialog extends the dialog, so its parent class and import change too. I'm also renaming its misnamed factory from scheduleUiUpdate to newInstance, which means its callers probably need updating. A test should pin down that a click flips the checked state before confirmation fires, and that repeated clicks alternate the state.